The SDK initialization request no longer fits the reorganized networking code. Its request base class now lives in the app.network package, the SDK options type is SdkProperties, and app info is read as a property on AdEnvironment. The request and its factory also have to be usable from outside their module, as the related request and caller classes now are. Without these fixes the init call cannot be built or wired in.

InitializationRequest currently extends base.BaseRequest and takes a config.AdProviderOptions. It builds its JSON body once at construction, reading app info through AdEnvironment.getAppInfo(), and both the class and its RequestFactory are internal. BaseRequest now lives in app.network and extends AdCall, and SdkProperties is the options type callers hold, so the old imports point at the wrong places. I import SdkProperties under the alias AdProviderOptions. That keeps the constructor signature and every use in the body unchanged, which beats renaming the parameter type throughout the long JSON-building block. AdEnvironment exposes appInfo as a property, so I switch to that. getDeviceProperties() stays a call because nothing says it changed.

I drop internal from InitializationRequest and RequestFactory. AdResponseCaller, which takes an AdCall.Factory, is becoming public too, and a public API cannot hand out an internal factory. RequestFactory still reads InternalGfpSdk.instance.sdkProperties on every create, so later changes to the properties still reach new requests. One thing still needs a look: app.network.BaseRequest takes a kind as well as a token, while this class passes only the cancellation token. I expect a test to check that the factory builds a request carrying the given token, that later property changes show up, and that the body includes the "providers" entry.